In the recharge screen's success callback, closing the progress dialog is repeated in both the non-empty and empty response branches, and several other screens copy the same pattern. It should close once, as soon as any response arrives, so that a future branch cannot leave it open.

Right now `onSuccess` in `RechargeActivity` re-enables `mPayBtn`. It then checks whether `body` is non-null and non-empty. Each side of that check has its own `isShowing()`/`dismiss()` on `mProgressDialog`. In the non-empty branch the dismissal runs before `new String(body)` and the `JSONObject` parse, so malformed JSON already leaves the dialog closed. Every current path closes it, so this is mainly consolidation. The risk is that any new branch or early exit has to remember its own dismissal.

I'll move a single guarded dismissal to just after `setEnabled(true)`, ahead of the body check, and drop both copies. I'll keep the `isShowing()` guard as this file already uses it. The same reshuffle applies to PayActivity, WithdrawActivity, BindPhoneActivity and the email activities. A test should feed a null body, an empty body, malformed JSON and a non-200 status. Each case should end with the dialog closed and the expected toast or message shown.